The thumbnail size enum in ui.common is called ImageResizeType. The name is misleading because its values cover crop, scheme and recycled thumbnail variants, not just resizing. It should be renamed so the name says what it is: the kind of thumbnail to request. Every caller of ThumbnailUriBuilder, including the data home theme list, should use the new name, and thumbnail behaviour should not change.

Today DataHomeMainActivity builds each recommended theme's preview with ThumbnailUriBuilder.build(themeItem.getFile(), ImageResizeType.TYPE_RECYCLED_200). Other screens use the same type in two ways. Some pass a constant, such as TYPE_SCHEME_600 to buildPhotoUrl. Others pick a value from a view width through getCropType or getResizeType. Since the type chooses among scheme, crop, resize and recycled thumbnails, "ImageResizeType" describes it badly. I'll rename it to ThumbnailType in the same package and keep every constant and static helper exactly as it is. That makes this a pure rename. A compatibility alias or a deprecated subclass is the other option, but it would leave two names for one concept, and every caller lives inside the app anyway.

The rename has to reach every file that imports the type. That includes this activity, the flashback and tour view holders, and the data home adapters and view holders. Other callers probably exist too, so I'll run a full project search so nothing still refers to the old name. There is no runtime difference to test beyond compiling. If there are any thumbnail URI tests, they should still produce identical URIs for TYPE_RECYCLED_200, TYPE_SCHEME_600 and the width-based crop and resize lookups.